If the screen is turned while a clip's track info is loading, the track info dialog should come back on the new screen with the clip's tags. Today the lookup can fail there instead. The same need applies to the three audio screens that share this track info flow.

The track info lookup builds the asset path by reading `playlist.folder` directly. When it has a pending item, it prefixes the URI with the folder only if that folder is non-empty. After recreation, the framework can rebuild the managed dialog and start this lookup before the new screen has its playlist again. So `playlist` can be null at that point, and the dereference throws instead of loading the clip's tags. I am guarding the read so that a null playlist behaves like an empty folder, and the bare URI is opened. I am not skipping the lookup or deferring it until the playlist loads. That would leave the restored dialog without tags, and a bare URI is probably correct for root-level assets. When there is no item at all, the code posts `ShowTrackErrorRunnable`. I am rewording that comment to say the posted call closes the progress dialog and shows a toast.

The same null guard goes into the other two screens. The test starts each screen type, asks for track info on the first item, and recreates the screen. It then checks that the latest dialog belongs to the new activity and shows that clip's title. This needs Robolectric to route managed dialogs through the framework's own Activity code.